MainActivity holds a SimpleDateFormat called timeFormatter, but it formats a calendar date ("dd MMM, yyyy"), not a time of day. The misleading name invites misuse next to the clock code. The field should be named for what it formats, and every reader of it updated.

Right now MainActivity declares a lateinit SimpleDateFormat named timeFormatter. onCreate sets it to the pattern "dd MMM, yyyy" with Locale.US. ClockAnimationListener reads mainActivity.timeFormatter to fill binding.txtdate from the calendar's millis. The object only ever yields a day, month and year, and it lands in a view named txtdate. In an activity built around a clock, calling it a time formatter is confusing. I'm renaming it to dateFormatter rather than adding a second field, because there's no real time formatter to separate out, and keeping the old name around would just preserve the confusion.

The field is public, so the listener reaches it by the generated property name. The listener's reference has to change at the same time. I also need to search the rest of the project for other uses of timeFormatter, since any missed one won't compile. The pattern and locale stay exactly the same, so the date text shouldn't change. A test only needs to confirm that txtdate still shows the same formatted date.